StringResources exposes three interchangeable factories (of, from, getInstance), a createStyledText alias for applyStyle, and a getContext accessor. Callers pick among them at random, and the class keeps a Context it never uses. The API should be reduced to one factory and one styling method, so usage is consistent and no Context is retained.

Right now StringResources.of builds the instance, and from and getInstance only call of. createStyledText only forwards to applyStyle. The constructor stores the Context, but nothing except getContext reads it, because the typeface is fixed to Typeface.DEFAULT. ThemeApplier uses getInstance and createStyledText, CheckListFilterView uses from, and TitleFormatter uses createStyledText. I'm keeping of and applyStyle, since they are the methods that do the work and the shortest names.

I'll make of ignore its argument and use a no-argument private constructor. That keeps the signature unchanged for callers and stops holding a Context. I'll drop getContext too. Every caller of the removed names has to switch: ThemeApplier moves to of and applyStyle, and the other two files change the same way. I still need to search the project for any remaining uses, probably including tests. Behaviour should stay the same: the title span in ThemeApplier still runs from 0 to title.length. A test should check that applyStyle still adds the StyleSpan for the given style, and that of works with any Context.